Opening the desktop icons screen from the launcher settings before any apps have loaded makes it fail instead of showing the icon shape choices. The screen should open normally with its shape options visible, even with no app icons available yet. Users can reach settings early, so this matters.

In IconLayoutActivity the shape preview setup starts a HandlerThread and a Handler, then builds an IconShapeHelper sized from sourceBitmap.get(0).getWidth(). The comment there says this needs at least one source bitmap. If the settings screen is opened before the apps load, sourceBitmap is probably empty. The get(0) call then throws, and the screen never finishes setting up. I'll keep the existing sizing when a bitmap exists. When the list is empty, I'll fall back to iconSizePx, the default icon size. That keeps the helper usable without inventing a placeholder bitmap. It also avoids skipping helper creation, which would leave later clicks on the shape buttons with nothing to work with. The shape button listeners are wired right after the helper is built, so they also depend on this not throwing.

The test in SettingsJobsTest builds LauncherSettingActivity with no apps loaded. It opens the setting_desktop_icons row into IconLayoutActivity and asserts that shape_circle is shown. That pins down that the screen completes setup and displays its shapes in the empty case.